In the big-text notification builder of GcmIntentService, the bitmap used as the notification's large icon is named `remote_picture`. It actually holds the bundled launcher icon, not a downloaded image. The misleading name invites wrong assumptions when someone reads or changes the notification code. The variable name should match its purpose.

In `setBigTextStyleNotification`, the `remote_picture` local starts as null. It is then set from `BitmapFactory.decodeResource` on `R.drawable.launcher_icon`, and later passed to `setLargeIcon` on the builder. Nothing fetches a remote image, so the name suggests a network download that never happens. Probably it is left over from a big-picture style. I'll rename it `largeIcon`, which says exactly what the builder uses it for. The small icon, title, content text, style and auto-cancel stay as they are. The bitmap isn't stored as a field, so nothing else should need touching.

This is a pure rename with no change in behaviour, matching the other unclear names being cleaned up alongside it. There is no edge case to worry about, since the variable is only assigned and read inside this method. No new test is needed. Any existing check that the notification carries the launcher icon as its large icon should still pass unchanged.